The shared test kit's user configuration helper can only vary the beta feature list. Its transaction config never declares which reader models are supported. That leaves tests unable to run the readers manager against a configuration that accepts a given reader model, such as a Datecs V2. Tests need a way to say which readers are supported when they build a user configuration, while existing callers keep working unchanged.

Right now `userConfig` in `PaymentTestKit` builds a JSON payload with a fixed `TRANSACTION_CONFIG`. It holds only the idle timeout and the per-currency card limits. That JSON is decoded through `UserConfigJsonShadow` and `UserConfigMapper`, so anything the mapper reads from the transaction config has to appear in the string. I'm writing a readers manager test that saves a Datecs V2 reader and expects it to be connected and persisted. That test needs the configuration to list the reader as supported, probably under "com.zalsavel.reader.datecs.2".

I'll add a `supportedReaders` parameter that defaults to an empty list. It goes next to `betaFeatures` and is rendered the same way with `joinToString`, as a `SUPPORTED_READERS` array inside `TRANSACTION_CONFIG`. Existing callers such as `UpdateNotificationManagerTest` call `userConfig()` with no arguments, and the default keeps them compiling. They will now get an empty array instead of a missing key. I still need to check that the mapper treats an empty list the same as an absent field. I'm not escaping quotes in the values, which is fine for the plain identifiers tests pass. The new readers manager test pins this down: with the reader listed, saving it leads to a Connect command and a stored pairing.